The Robolectric tests each keep their own copy of the same loop that idles the main looper and sleeps until some condition holds. The copies differ in count, sleep length and style. In the optional-tab test it is a fixed 3-second wait after each tab tap. I want one shared way of waiting, so the tests behave consistently and are easier to tune.

In FragOptionalTabTest, `tap` clicks the tab widget child and then loops with `t` running from 0 to 3000 in steps of 50. That is 60 rounds. Each round idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms. Only after that does it assert the current tab and check that the shown fragment is resumed and visible. The loop has no exit condition, so it always runs its full length.

Other tests such as SimuPages and FragSmHeadLinesTest carry near-identical `await` helpers. I'll route all of them through `TradePages.waitFor`, which takes a round count and a condition. For `tap` I pass 60 rounds and a condition that is always false. That keeps the full, unconditional wait rather than inventing a readiness check that could pass too early. I still need to check what `waitFor` does in each round. Its idle step and sleep length may not match this loop's 50 ms and 10 ms, so the total time may shift a little. Once the change is in, `Looper`, `Duration` and the static `shadowOf` import are unused here and should go. The existing assertions on the current tab index and on the fragment being resumed and shown are what must keep passing.